The list-divider item decoration in the views package is referenced under an old class name from many screens: circle list, circle search, topic fragment, mine circle, mine question, search and select community. It should be used under its new name everywhere, so the project keeps compiling and list dividers keep appearing as before.

In CircleListActivity the RecyclerView gets a LinearLayoutManager and then addItemDecoration with ListDividerDecoration(this, 1), imported from cn.com.dradafen.views. Once the decoration class exists only under the name DividerDecoration, this import and call no longer resolve. The same old reference sits in several other activities and one fragment. Some pass a literal 1 as the second argument and others pass LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. For the vertical lists here, both should mean the same thing, since VERTICAL is probably 1. I keep each call's arguments exactly as they are and only swap the class name. That way nothing changes in how the dividers look.

I could keep a thin subclass under the old name, but a clean rename across every caller avoids having two names for one class. Every import and constructor call has to move together, or the build breaks. I should search the project for any leftover ListDividerDecoration references, including in layouts. A check should confirm that each list still shows a single divider between rows in the same orientation as before.